Many response callback and subscriber classes in the app.mvp.binding package carry numbered names such as ArticleDetailsCallback3, HomeSubscriber4 and LineListSubscriber2. The numbers say nothing about which request a class handles. That makes the presenters and fragments hard to read and maintain. Each class should instead have a name that says what response it handles.

In ArticleDetailsPresenter, the article-list request builds an Observable from mModel.getArticleList(map), applies RxUtils.applySchedulers against mRootView, and subscribes a ArticleDetailsCallback3 that takes the presenter, errorHandler and the year, month and day. The nearby comment says success and failure go through an observer that passes the date on. The numeric suffix only tells this class apart from siblings in the same package, so a reader has to open the class to learn which response it handles. I'll rename it after its request, to ArticleDetailsListCallback, and keep the constructor arguments exactly as they are. The same approach applies across the package: HomeSubscriber4 handles lottery types, HomeCallback3 handles adverts, and the others follow the request they serve.

This is a pure rename, so behaviour must not change. Every import and constructor call site has to move together, along with comments that mention the old names. That includes the HomeSubscriber3 comment and the LineList click listener's comment. I'm only renaming, not merging these near-duplicate classes, because their handlers probably differ. The main check is that the project compiles and no reference to the old numbered names remains. Existing behaviour, such as the article list loading for a given date, should stay the same.